The dashboard's time label and several other screens route simple string and range operations through a set of small local helper classes: padding, blank checks, truncation, prefixing and float coercion. These helpers duplicate what the Kotlin standard library already provides, and their argument orders are inconsistent with it. We want the project to use the standard library directly, with identical visible behaviour.

In the dashboard content lambda, the "Time: HH:MM (any day)" text pads the hour and the minute separately to length 2 with StringPadding.padStart(2, value), and then joins them with ":". The helper takes the length before the string, which is the reverse of kotlin.text.StringsKt.padStart(receiver, length, padChar). So in this file I swap the import and call StringsKt.padStart(String.valueOf(hour), 2, ' ') for the hour and again for the minute. I pass the space character explicitly because it is the standard default pad. I don't know for certain which character StringPadding uses, so I should check it before relying on the label looking the same. If it pads with '0', then a space would change what users see. The other places follow the same idea: blank checks become StringsKt.isBlank, take becomes StringsKt.take with the receiver first, coerceAtLeast becomes RangesKt, and the "Page " prefix becomes plain concatenation.

Nothing else in the render path changes. The colour, the modifier defaults and the trace calls stay as they are. Because the old helpers put their arguments in a different order, I have to read each call carefully rather than just rename it. I also want to know whether any of the old helper classes are now unused and can be deleted. A test should pin the label for single-digit hours and minutes, for example 7:05, so that the padding character and width are exactly what we intend.